The shared state observer behind the effect, recording and speech-to-text screens types every value it holds as `Any`. Properties such as `recordingState` therefore come out as `Any` rather than `RecordingState` or `Boolean`. Callers have to cast, and a `when` over the recording state cannot be exhaustive, so the speech screen falls back on a catch-all branch. The observer also refers to an activity method and a view that need to match what those screens currently expose. Each screen's state should keep its real type, and the observer's side effects should reach the right members.

Right now `ActivityStateObserver` extends `ObservableProperty<Any>`. Each constructor seeds a different initial value and fixes `kind`: `false` for `AudioEffectActivity`, `RecordingState.IDLE` for the recorder and speech screens. `afterChange` then casts `newValue` by hand according to `kind`. Because the delegate's value type is `Any`, the delegated `recordingState` in the speech screen is `Any` as well. Its toggle can only match `STOPPED` and `RECORDING` and has to route everything else through `else`.

I'll make the class generic, `ActivityStateObserver<T : Any> : ObservableProperty<T>`, and cast each constructor's seed value to `T`. `afterChange` will take `T` for both values. I'm adding `@Suppress("UNCHECKED_CAST")` because those casts can't be checked. The call sites then state the type, as in `var recordingState: RecordingState by ActivityStateObserver(this)`, so `T` is inferred from the declaration. The speech toggle can then name `IDLE` explicitly instead of using `else`. I'm not splitting this into three observer classes. That would be a larger change, and the `kind` switch already ties each constructor to one activity type.

The catch is that nothing in the compiler ties a constructor to the right `T`. If someone declares the recording state as `Boolean`, the failure probably only shows up as a `ClassCastException` when the value is read. The internal casts in `afterChange` stay as they are, keyed on `kind`. Alongside this, the effect branch should call `restartProgressJob()` when playback turns on, and the speech branch should set its icon on `ivToggleListening`, not `btnRecord`. I still need to confirm that both activities expose those members.

A test should check three things. Assigning the same value again starts nothing. The first switch to `true` on the effect screen starts exactly one progress job. Cycling the speech state through `IDLE`, `RECORDING` and `STOPPED` updates the toggle icon.